The binding classes decide which variable setVariable is setting by comparing against a bare integer, 1, assumed to be clickListener's id. If the generated variable ids get renumbered, the click listener is silently not set, or the wrong cast runs. Every binding should instead match the real clickListener id, so it stays correct when ids change.

In RegisterBindingImpl.setVariable, the branch that casts the value to View.OnClickListener and calls setClickListener runs only when variableId equals the literal 1. A comment asserts that 1 is the click listener's id. Any other id sets variableSet to false and leaves state alone. The trouble is that this id really belongs to the project's generated BR class, whose numbering depends on which variables exist across all layouts. Once a variable is added, the hard-coded 1 can point at something else. Then setClickListener is skipped and false is returned, or a foreign value hits the cast and throws ClassCastException.

I'll compare against BR.clickListener and import com.car.portal.BR next to R. I'm not keeping the literal behind a local constant, because that would just move the same assumption somewhere else. The comments that mention "id 1" need rewording too. The same pattern appears in several other binding classes, so each one gets the identical fix. A test should call setVariable with BR.clickListener and confirm it returns true and stores the listener. It should also check that another id returns false and leaves the listener unchanged.